The generic helpers in MapperUtils that turn proto fields into logic values return java.util.Optional, or unwrap one with get(). Their type parameters still accept nullable types, so Kotlin lets callers instantiate them with something like String? even though an Optional can never hold null. The helpers should state at compile time that the wrapped value is non-null. Mistakes should then show up at the call site instead of surfacing later as a null inside an Optional. ProtoWrapper's accessors and other callers should carry the same guarantee.

Today fromProto, protoProperty and both valueFromProtoProperty overloads return Optional of an unbounded type parameter. fromProtoRequired and protoRequiredProperty return result.get() from an Optional. Because the parameters are unbounded, Kotlin accepts a nullable type argument, and the signatures then read as Optional<T?>. That contradicts what Optional can actually hold. I want the type system to rule it out.

The fix is to add an Any upper bound, but only to the parameter that ends up inside the Optional. fromProto and fromProtoRequired get the bound on TLogicProperty. protoProperty and protoRequiredProperty get it on TProtoProperty. The first valueFromProtoProperty gets it on TLogicProperty, and the single-parameter overload on TProperty. I leave the other parameter in each signature unbounded. In valueFromProtoProperty, TProtoProperty is only passed from the getter to the mapper, and tightening it would reject valid callers for nothing. Bounding everything, or adding the bound to ProtoPropertyGetter itself, would be broader than needed and would ripple into every getter definition. I would rather keep the change local to the Optional-producing functions.

Any generic caller that forwards its own type parameters has to take the same bounds, or it stops compiling. ProtoWrapper's get, getOptional, getProto and getProtoOptional delegate straight to these helpers, so they need matching bounds. Other generic wrappers elsewhere in the project probably need a look too. Concrete callers that already use non-null types should compile unchanged. Runtime behaviour does not change, since only signatures move. A test should confirm that existing mappings of set and unset fields still give the same present and empty results. Where practical, it should also confirm that instantiating these helpers with a nullable logic or proto type no longer compiles.